Each login-driven Robolectric test grants READ_PHONE_STATE up front, and the door tests answer the location request by hand. These tests should behave like a user who allows whatever the app asks for, so they stop hard-coding which permissions each screen wants.

Today RegisterActivityTest's @Before phoneStateAllowed grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) before the login. HomeTabsTest, MineFragmentTest, SmartHomeSecondActivityTest and RemainingScreensTest do the same, and DoorActivityTest has an open helper that waits for getLastRequestedPermission and calls onRequestPermissionsResult itself. This copies knowledge of the app's permission requests into every test and breaks whenever a screen asks for something new.

Rather than a shared pre-grant helper, I am moving the decision into the App harness. Each time it steps the current activity, it checks the activity's last permission request. If that request has not been answered yet, it grants every requested permission and delivers onRequestPermissionsResult with zeros, which is PERMISSION_GRANTED. It also remembers the answered request, so the same request is not answered twice. Once that is in place, every test loses its grant line, and RegisterActivityTest also loses the now-unused Manifest, RuntimeEnvironment and shadowOf imports. In RegisterActivityTest the @Before method is left empty. The door tests simply click open_door. They should still pin down that login proceeds and the door screen reaches success or the "未搜到设备" toast without explicit grants.